The workout details mute toggle, like the other video screens, drives the player through opaque short names such as c2, A and i0. Nobody can tell what these calls do, and they break when the player library changes. The toggle should use the player's real, readable API and keep its current behaviour.

Right now the click listener's default branch reads the activity's exoPlayer, typed as c2, and takes its volume from a field called A. If the volume is above 0.0F, it stores that value in savedVolume, calls i0(0.0F) and shows the volume_off icon. Otherwise it calls i0 with savedVolume and shows volume_on. What these names mean is unclear, and nothing in the code explains them. The activity field and the other video screens (FcGymVideoActivity, PostImageDetailsActivity) are moving to SimpleExoPlayer, so this listener has to match the field's new type or it won't compile.

I'll type the local as SimpleExoPlayer, read the volume with getVolume() instead of the raw field, and set it with setVolume(). The toggle logic stays exactly as it is, including the strict greater-than-zero check. One edge case stays unchanged: if savedVolume is still its initial 0, unmuting restores 0 and the icon becomes volume_on anyway. A test should pin down that muting stores the old volume and unmuting restores it, with the icon swapping each time.